The tooltip setup for the SYS, DIA and PULSE lines in the weekly graph fragment, and for the pulse line in the yearly pulse graph, is clumsy. Each line stores its tooltip in a throwaway local named "position", "position2" or "position3", then configures it in a second statement. The names suggest a position value rather than a tooltip. The setup should be one readable statement per line, in the same fluent style as the marker and hover code nearby. Tooltip placement, anchor, offsets and the SYS font color must not change.

Right now each series calls tooltip().position("right") and keeps the returned Tooltip in a local. It then calls anchor(Anchor.LEFT_CENTER), offsetX(5d) and offsetY(5d) on that local. Only the SYS line adds fontColor("#ff6a50"). The locals are never read again, and their names are misleading. The only reason the Tooltip import exists is to declare them.

The AnyChart setters return the Tooltip, and the code already relies on that. The existing statement chains anchor through fontColor, and the assignment itself uses the return value of position(). So I can chain straight from sysLine.tooltip(), diaLine.tooltip() and pulseLine.tooltip() and drop the locals. I could keep the locals and just rename them, but nothing reuses them, so that only keeps the noise. The hover marker calls next to this code, such as sysLine.hovered().markers().type(MarkerType.CIRCLE).size(4d), already chain in one line, so this matches them.

The call order, arguments and receivers stay the same, so nothing about behaviour should change. In particular, SYS keeps its font color and DIA and PULSE still have no font color set. Once the locals are gone the com.anychart.core.ui.Tooltip import is unused in both fragments and should be removed. It is worth grepping the other graph fragments for the same pattern so the cleanup stays consistent. There is no sensible unit test for a WebView-rendered chart. The check is a build with no unused-import warnings, then opening the week and yearly pulse graphs and confirming that hovered tooltips still appear to the right of the point, offset by 5 on each axis, with the SYS tooltip text in its orange-red color.